The game has no way to reward consistency. It should track consecutive perfect solves, consecutive hint-free solves, and consecutive days played. The day streak must persist across launches, and the per-game streaks must restart with a new game. That gives the groundwork for streak-based achievements or bonuses.

Today GameState keeps cumulative counters such as tries, perfectTries, hintsUsed and hintsAvailable. The new-game reset zeroes tries, perfectTries and hintsUsed and sets hintsAvailable to Constants.STARTING_HINTS. A separate load path reads lastingSettings values like lastDailyBonusDay, parsed into lastPlayedDate with yesterday as the fallback, and lastGameReset. Nothing records a streak. A running total like perfectTries can't tell us whether the last several solves were perfect in a row, so I need separate counters. I'll add perfectInARow and hintfreeInARow, zeroed in the same new-game reset as tries and perfectTries. I'll also add runDaysInARow, read from lastingSettings with a default of 0 next to lastDailyBonusDay. It belongs in lasting settings because a day streak has to outlive a game reset, while the per-game streaks shouldn't.

The rest of the work is elsewhere. The fields need declaring. The solve handler has to increment or zero each per-game streak. checkNewDay, or wherever lastPlayedDate gets compared, has to bump runDaysInARow on a consecutive day, reset it after a gap, and write it back. That code still needs a look. One edge case: on first launch the yesterday fallback makes the start count as a new day, so the streak should probably start at 1, not jump from some stale value. Tests should check that a new game zeroes both per-game streaks but keeps runDaysInARow, and that the day streak survives a save and load.